Across the visualization code, many small methods assign a value to a local variable only to return it on the very next line. Examples include the equipment lookups, SLG id builders, address-part extractors, the protection-mate lookup and the DWDM module id builder in the broadband view controller, plus similar spots in sibling controllers, applications and modules. This is the "local variable is immediately returned" static-analysis finding. It adds noise and keeps the warning count high. The wanted outcome is to return the expressions directly with no change in behavior, so the warnings go away.

In BroadBandViewController several private helpers work the same way. The equipment lookup builds a VikingId and stores the result of oEquipmentModel.findEquipment(id) in presentEqpt before returning it. The SLG id helper builds subSlotSLGId when subSlot >= 0. getShelfIdFromAddress, getSlotNumberFromAddress and getPortNumberFromAddress split the trimmed address on '-' and keep the element at size - 3, size - 2 or size - 1 in a named local. The protection-mate lookup stores ffpModel.getProtectMate(selectedFac) in mateFac. The DWDM helper builds dwdmModuleId from "DWDMUnit", the OTS module id, the facility AID and the equipment. getEqptForFac stores the result of findEquipment(fac). None of these locals is read again or modified before the return, so each one adds nothing.

The fix is to return the expression directly. I could instead make the locals final or rename them to document intent, but that would not clear the analyzer finding, and the names add little, because the method names already say what is returned. Where a local does carry meaning, as with the cast results in the module getSlgId methods or the GMID lookup in VisualizationContextSwitch, the comments above them already explain the null cases, so inlining loses no documentation. I keep those comments.

Edge cases: evaluation order and side effects stay the same, because each expression still runs once, at the point of return. The null guards stay as they are, including the early return of "" for a null address, the logged null FFPModel and the null checks on equipment and facility. So does the else branch that returns slotSLGId. The address extractors still throw the same index exception on short inputs, which is existing behavior and outside this cleanup. The casts in the sibling files stay, so any ClassCastException still happens at the same place. The same mechanical change applies in PhysicalShelfViewController (the SLG id builder and the slot map functions), VisualizationContainer, both application name getters, the three module getSlgId methods, DsmModelManager, VisualizationContextSwitch and BroadBandAbstractAction. The remaining instances still need a look.

No new tests are strictly needed, because behavior is unchanged. Existing tests should still pass, and the analyzer should report no remaining hits for these methods. A test for the address parsers would be a useful guard, checking that shelf, slot and port come out in the right positions for a dash-separated address and that null gives "". A test for the SLG id builder should check both the subSlot >= 0 path and the path with a negative subSlot.